The quick purchase screen can crash when it is closed while a data parse is still running. The parse finishes afterwards and posts its result, 800 or 801, to the handler. That result then tries to fill lists that were already released. A late result after the view is gone should be ignored.

In onDestroyView I call mHandler.removeCallbacksAndMessages(null) and then null out the lists. The old comment claims updateListInfo already checks listviewtData for null, but it doesn't. It reads lunboList and newsList from mQuickPurchase straight away. Clearing the queue only drops messages that are already pending. A parse still running in the background posts its 800 or 801 afterwards, and that message reaches updateListInfo with the view torn down. Probably the code then hits a null list or a detached adapter.

The fix is an early return at the top of updateListInfo when listviewtData is null. That is the same state onDestroyView leaves behind. I prefer this to cancelling the parse itself, because this guard catches every path into updateListInfo. I also rewrite the comment so it matches what the code really does. A test should destroy the view, then deliver an 800 message, and check that nothing throws and that lunboList stays null.